In VisuPage, the method that returns the rectangle enclosing all of the page's elements is called getBounds2. The name gives no hint of what it measures or how it differs from other bounds. It should get a name that describes it, so readers and callers understand it without reading its body.

getBounds2 collects both corners of every element into a polygon and returns that polygon's bounds. An empty page gives an empty rectangle. The class's own code also uses it after elements are removed, taking the far corner of the result as the new page size. The trailing "2" says nothing about the method's purpose, and it probably only exists to avoid clashing with some other bounds method. I am renaming it to getElementBounds, which says exactly what it covers. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name in circulation.

The behaviour stays the same, and so do the size calculation and the empty-page case. The internal call site gets updated with the rename. The method is public, so I still need to search the rest of the project for callers of getBounds2, including any reflective or string-based references. No other code files change, so callers elsewhere would probably break the build. An existing test of the bounds, or a new one, should confirm that elements at 10,20 with width 100 and height 50 still produce a size of 110,70 after removal.